When loading the active messages tab fails, the error handler hides the shimmer and shows the error text. But it reports the outcome through a separate progress view model, not the shared chats state the other tabs read. So the shared "has items" state never learns the list is empty. The handler should mark the shared state as having no items and keep showing the error message.

Right now the error lambda on the active tab does three things. It posts false to showProgress on the fragment's progressViewModel. It then reads the fragment's binding three times, typed as BindingHolder2, casts each one to FragmentMessagesActiveBinding, hides shimmerFrameLayout and shows noResult with the error text. The fragment is dropping the progressViewModel field, so that first line has to go. The natural replacement is the fragment's existing sharedState, which is a ChatsViewModel. On an error I post false to its hasItems, which matches what the archived tab's error action does through its shared view model. I'm not inventing a new signal just for this screen.

The binding locals also change to androidx ViewBinding. That is the type the base fragment's binding now appears to expose, and I import it accordingly. The casts to FragmentMessagesActiveBinding and the checkNotNull guards stay as they are, so this lambda still assumes the view exists when it runs. I still need to check that nothing else references progressViewModel. A test should drive an error result and assert three things: hasItems becomes false, the shimmer is gone, and noResult is visible with the error's message.